The JSP filter fails to start when the trusted-URL init parameter is left out, when it should simply let only its built-in pages through. A path with ".." segments such as "/app/tiles/../secret.jsp" should be judged as the page it actually reaches and refused like any other untrusted page.

Right now JspFilter.init calls split on the trusted-URL init parameter without checking it, so a config without that parameter probably throws during init. The default action is also taken as-is, so without it a refused page likely redirects to "null". In doFilter the raw getRequestURI is used. The action is its last segment, but other checks on the path (likely the tiles exemption) see "tiles" in "/app/tiles/../secret.jsp" even though the container serves /app/secret.jsp. I'll treat a missing parameter as an empty list and default the action to an empty string. I'll also run the URI through Spring's StringUtils.cleanPath, so "." and ".." are resolved before any check, rather than matching on raw text.

The tests need to pin down two things. A config holding only default.action still lets about.jsp through and redirects secret.jsp to /app/index.jsp. The ".." path gets the same redirect as a plain untrusted page, while the existing tiles fragment and index checks still pass unchanged.